The NLP initialization and route callbacks in NlpImpl misbehave in three ways. If the native engine reports a false init status, it is treated as success: init-complete listeners fire and the state never records an error. If initialization is started without a listener, the native engine and dialog are never created, and the state stays EInitializing for good. The route-complete handler also throws when the route entry has no route group or no origin. The wanted outcome: failed init is reported as FAILED, init works without a listener, and route callbacks survive missing data.

Right now the init callback unboxes the Boolean status and ignores its value. Its comment says so plainly: every init-complete listener is called either way. A native failure therefore looks like success, NlpImpl.state never leaves the in-progress value, and instance keeps pointing at a half-built object. The fix is to branch on a false status. In that case I set state to NlpState.EError, clear instance so a later init can start fresh, and call notifyInitialized with a FAILED Error built from Strings.s_initErrorFailed and a null second argument. Then I return false without looping over initCompleteListeners. The comment about the Boolean needs rewriting to match. A null arg still throws on unboxing, as it does now.

The second problem is in the background runnable that builds the engine. The whole body, covering createNative, the NlpDialog construction and the event wiring, sits under a check that listener_local is non-null. A caller passing null gets nothing built and is stuck in EInitializing. One option is to reject a null listener at the API surface, but the contract looks like it is meant to allow fire-and-forget init. So I drop the guard and keep a plain block to limit churn. The only listener-dependent step is adding to pendingInitListeners, and that step alone gets the null check, so the list never holds a null that a later notification loop would trip over.

In the route handler, FinderRegistry.findRouteGroupOf(entry) can return null, and origin can be null. Both currently cause a NullPointerException before any route listener hears about the result. I pass null for routeGroup and for the origin title in those cases. Calling findRouteGroupOf twice is slightly wasteful, but it is a registry lookup. OnRouteListener implementers now need to tolerate null in those arguments, and I should check existing implementers for that.

Tests should cover several cases. An init status of false must yield state EError, a null instance, a FAILED error to the listener, and no init-complete callbacks. Init with a null listener must still create the native engine and reach completion. A route completion with no registered group or no origin must reach listeners with null arguments instead of throwing.